The fund e-contract sign list (screen 1-21-15-1) shows raw dataset values. Column titles and cells that the result's table builder has already formatted, such as the fund type column, are ignored, so users see unbuilt titles and codes where the readable text ("基金类型", "短债型", "指数型") should appear. Trade list screens should show a cell as built whenever the builder holds a value for it.

Today fillColumns in TradeAbstractListActivity fills every cell straight from the DataSet. A title row gets data.getColumnName(c), and a body row gets data.getString(c) at the cursor. The result also carries a table builder that holds presentation values, including built titles and translated enums like the fund type, but nothing in the list reads from it. I want each cell to ask the builder first. For titles that means row 0. For body rows it means the dataset's cursor index plus DataTableBuilder.HEADER_ROWS, because the builder keeps header rows above the data. If the builder returns null, the cell falls back to the raw name or value, so columns with no built text keep showing what they show now.

I do this in the shared fillColumns rather than in the fund sign activity because every list screen benefits. I still need to check that getTableBuilder never returns null for any result that reaches this code. The test opens the sign screen and checks that title cells 0 and 5 read "基金代码" and "基金类型". It also checks that the two remaining rows show "100002 短债型" and "200001 指数型". That covers both the title offset and the body offset.